Every screen that shows a simple label calls the full text composable with a long positional argument list, magic flag ints and bitmasks. That is noisy, easy to get wrong and repeated everywhere. Labels should be written by giving only text, style, colour and weight, and they should look the same as they do now.

Right now StateContent builds "Ocultar condiciones" or "Ver condiciones" from the state value and reads the typography from TypeLocals.LOCAL_TYPOGRAPHY. It then calls Texts.Text with eighteen arguments, almost all defaults. Only the label, Weight.SEMI_BOLD, typography.labelLarge and the composer matter. The rest are zeros, nulls, a changed flag of 1572864 and a defaults mask of 131066. Sibling content classes repeat the same pattern with slightly different masks, such as 131070 when no style is passed. Those masks are hand-kept and drift easily.

I'm moving every simple label call into one shared text helper in ScreenNodes that takes text, style, colour, weight and composer. 0L means the default colour and null style means the default style. The helper has to work out the right defaults mask from those, so the look stays the same. StateContent's branch on state.getValue() and its skipToGroupEnd path stay as they are. The other label sites change the same way. A test should check that a null style and 0L colour give the same result as before, and that an explicit labelLarge with SEMI_BOLD does too.